The suggested-shift click handler calls an opaque method, `x3()`, on its fragment. No reader can tell what that call is for. Similar opaque calls elsewhere are being replaced with their readable framework names. This call should be written the same way so the click path reads clearly and behaves the same.

In the suggested-shift click handler, after a `ShiftDetailsFragment` is opened, the code reads the analytics wrapper and then calls `this.fragment.x3()`, discarding the result. From how it is used, that call is probably the fragment's `requireContext()`. It returns a non-null context or throws if the fragment is detached, so its only job here is that check. The related changes elsewhere do the same kind of thing: `G3()` becomes `dismiss()` and `f0(0)` becomes `scrollToPosition(0)`. I'll call `requireContext()` directly rather than drop the line, because dropping it would lose the attached-fragment check before the analytics bundle is built.

The bundle itself stays as it is. `group_id` and the 1-based `index` are still sent as strings, with suggestion index 0 logged as "1". A test should click the first suggestion on an attached fragment and check that the details fragment is added and analytics receives index "1". I should still confirm that `x3()` really is `requireContext()` and not some other accessor.